Settings such as the reciter, theme and font size are read and written through a separate `getSharedPreferences("settings", MODE_PRIVATE)` call at every site across the app. Preference access should go through one shared path so that every component reads and writes the same store consistently.

In MusicService, when the next verse plays, the reciter index is read from `getSharedPreferences("settings", MODE_PRIVATE)` with a default of 0 and passed to `Utils.GetVerseUrl`. The widget, the pickers, ChapterActivity, TabletActivity, Utils and the fragment repeat the same name-and-mode pair inline. If the store's name or how it is obtained ever changes, each site has to be edited, and one missed site would quietly read a different file. The fix is to route every site through `SharedPreferencesUtil.getSharedPreferences(context)`.

Here only the lookup changes. The "reciter" key and the default of 0 stay as they are, so playback URLs are unchanged as long as the helper returns the same "settings" store. That is worth confirming in the helper. The same swap happens everywhere else too, so the service stays consistent with RecitationPicker's writes. MusicService probably needs the helper's import, and the remaining `getSharedPreferences("settings"` calls should be searched for. A test should check that a reciter set through RecitationPicker is the one MusicService uses to build the URL.